Sharing the app from the About screen opens a chooser, but nothing checks what text is sent. The shared text should be the same store link that the rate entry opens, so people receiving it land on the app's page.

The About test clicks tv_share and checks only that a chooser starts and that the wrapped intent is ACTION_SEND. It never looks at Intent.EXTRA_TEXT, so the share could carry an empty, stale or different link and still pass. The test already has the rate intent in hand, so rate.getDataString() is the natural expected value. Comparing against it, rather than a second hard-coded address, ties the two entries together: if the store link changes, both have to follow.

I'll pull the inner intent out of the chooser into a local, keep the ACTION_SEND assertion, and add the EXTRA_TEXT check. If the About screen does not already put the rate link into the share text, it probably needs to build the text from the same source as the rate entry. The privacy-policy assertion that follows stays as it is.